Loading dialogs in the base HTTP activity can be left on screen or leak. Calling the loading dialog twice strands the first one with no way to close it. Hiding the transparent or service dialog while the activity is finishing does nothing, so the dialog stays attached to the closing window. Every dialog that is shown should be closable.

Right now `showLoadingDialog` creates a new `LayoutDialog` and assigns it to `mLoadingDialog` every time it runs, as long as the activity is not finishing. If it is called twice before a hide, the earlier dialog loses its only reference and stays on screen. I'll dismiss any existing `mLoadingDialog` before building the new one. That is simpler than reusing the old instance, which would mean checking whether it is still showing. In `hideTranLoadingDialog` and `hideServiceLoadingDialog`, the `!isFinishing()` guard is the wrong way round for cleanup. These hides are probably called from teardown code while the activity is finishing, and at exactly that point the dismiss is skipped and the window leaks.

The show guard stays, since a new dialog shouldn't be attached to a closing window. The hide paths should only depend on the reference being non-null. They still null the field afterward, so a repeated hide does nothing. It's worth checking whether the plain loading dialog's hide method has the same guard. Tests should cover two calls to show followed by one hide leaving no dialog visible, and a hide while finishing really dismissing the dialog.